Compose code across the app declares local variables with terse, unclear type names such as `b1` for text styles. That makes the code hard to read and review. Readable Compose types should be used instead, starting with the title style in the target landing content lambda.

In TargetLandingContentLambda, the title is looked up, or null is used when it is missing. Then `AppTypography.get(composerImpl).titleStyle` is stored in a local declared as `b1` and passed to `se.b` along with the theme's text color. The name `b1` says nothing about what the value is, even though it is plainly the text style handed to the text call. I'll declare the local as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. The `b1` import stays, since the file may still use it somewhere else.

This only works if `titleStyle` really is that type. I'm assuming `b1` and `TextStyle` are the same type, and that still needs checking. If it holds, behavior is unchanged and the `se.b` call and its arguments stay as they are. Sibling files are getting the same treatment (`MeasurePolicy`, `CompositionLocalMap`, `Color.White`), so I'll keep this one consistent with them. No new test is needed beyond a compile check and confirming the screen renders as before.